Many click listeners that close pages in the app call a helper in cn.gravity.android named `l` with method `d0`. Those names say nothing about what the call does, so readers must open the helper to see that it leaves the page. The helper and its call sites should carry descriptive names, so the close path reads clearly wherever it is used.

In WebTitleBarAction, mode 0 checks whether the mWebViewVipCode X5WebView can go back. If it can, the click steps back inside the web view. If not, the VipCodeBuyFragment goes to `l.d0` with false and 1. Mode 1 always makes that same call, and any other mode hits `throw null`. Nothing is wrong with that behaviour. The problem is that `l.d0` is opaque. The same call is spread across many listeners, including the settings, login, distribution, lingli and teacher pages, some with the two-argument form and some with three. I'm renaming the class to AndroidUiUtils and the method to popBackStack, since every caller uses it to leave the current fragment. I'm doing the rename in the shared helper itself rather than wrapping it locally per listener, so one name serves every caller.

For this file that means updating the import, both call sites and the comment that mentions `l.d0`. The arguments stay false and 1, and the canGoBack branch and `throw null` default stay as they are. Every other caller, and any overloads or defaults the helper has, needs to follow the rename. A test should confirm that mode 0 still prefers goBack while history exists and only pops the fragment when it does not.